In the fragment-switching code of MonitorConfigurationActivity, the looked-up fragment sits in a one-letter variable, `f`. Next to `current` and `workingTag` it reads poorly. Give it a descriptive name so the reuse-and-replace logic is easier to follow, with no change in behavior.

Right now the activity works out `workingTag` and calls `getFragmentByTag(workingTag)`, putting the result in `f`. It replaces the content container only when that fragment is non-null and either no fragment is shown (`current == null`) or the shown one has a different class. The comment above that block explains the reuse. The short name hides which object the comparison and the `replace(R.id.content, …, workingTag)` call are about, especially next to `current`.

I'm renaming `f` to `fragment` in the local declaration, the null and class checks, and the replace call. A rename is enough here. Restructuring the condition or pulling it into a helper would touch logic that works. The variable is local to this block, so no other code has to change. I'll check that `fragment` doesn't shadow a property or another local in the enclosing scope. Behavior is identical, so existing tests cover it. At most, a test could confirm that repeated emissions of the same state don't trigger a replace.